The file-type constants TYPE_FIRST and TYPE_SECOND say nothing about which format they stand for, and some callers pass bare 0 or 1. Readers cannot tell LP handling from MPS handling. The constants should be named for the LP and MPS formats, and every caller should use those names consistently.

Today FileTypes defines TYPE_FIRST as 0 and TYPE_SECOND as 1. In this class, openInitial checks gameType against a literal 1. The solve path picks TYPE_SECOND when firstSolve is true and TYPE_FIRST otherwise. Elsewhere, TYPE_SECOND drives the "dual" or "inverted" parsing. From the names alone you cannot tell that 1 means MPS and 0 means LP, and the magic number in openInitial hides the link completely. I am renaming the constants to TYPE_LP and TYPE_MPS and keeping their values, which is the least risky option. An enum would be cleaner, but getState() and the other callers pass plain ints around, so it would ripple much further.

In openInitial the literal 1 becomes TYPE_MPS. In the solve method, firstSolve now selects TYPE_MPS and otherwise TYPE_LP. These are the same values as before, so behaviour does not change. Every other user has to move to the new names in the same step: StateResolver, ProblemChecker, StartTask, Controller, ErrorReport, TSP, the GameMenu calls that pass 0 or 1, and the tests. Remaining users in files I haven't reached still need a look. A test should confirm that LP is still 0 and MPS is still 1, and that typeOf maps each extension to the same numbers as before.